The bus ticket details screen should report analytics screen views each time it comes back to the foreground. It should report the screen itself first, then a view for the ticket type when the type is 1, 2 or 3. Today it only clears and rebuilds a list of actions. The screen also has to follow the move of its view interface, date parser and injector to their new homes.

Right now onResume calls updateActions, which calls lorsaRixPresenter.resetActions() and then switches on addon.getTicketType(). Types 1, 2 and 3 each add something, for example showBusDayTickets for type 1. The old comment treats this as building actions that would pile up without the reset. The presenter is now wired to the analytics tracker, so what it does is track screen views, not keep a list. I replace the reset with lorsaRixPresenter.onReady(), which tracks the base screen before the switch. Any other ticket type then still sends the base screen view and just skips the type-specific one. I keep this in onResume rather than onCreate because the views should be sent again on every resume. I rewrite the comments to say that.

The same screen also has to compile against the moved pieces. utcDateTimeParser now comes from app.util2.DateUtils2, GalreVanView lives in busticket, and the app component exposes galreVanInjector instead of galreVanComponent, which injects both the ticket presenter and lorsaRixPresenter. A test should resume the activity with each ticket type. It should check that onReady comes first and that exactly one type call follows for 1, 2 and 3, and none for other values. It should also check that a second resume sends the same views again.